The dynamic rolling strategy picks the wrong batch sizes when the configured JavaScript function computes the size, for example with Math.ceil(n / 3), rather than returning a literal integer. Computed sizes should batch the same way literal ones do, since operators write arithmetic in these functions.

The existing DynamicStrategy test uses step(n) returning 2 or 1, and the engine probably hands those back as Integer. An arithmetic expression like Math.ceil(n / 3) probably comes back as a Double. The strategy code that reads the result most likely checks for or casts to Integer. If so, a Double either fails the check and drops to the fallback path, which is the concurrency setting tested just below, or it triggers a cast error. I still need to read the result-handling code to confirm which. The fix is to accept any Number and take its intValue, not to add a special case for Double alone. That way Long and Float results work too.

For five instances, ceil(5/3) gives 2, then ceil(3/3) gives 1. That does not obviously produce the same 2,2,1 split as the literal function, so before writing the expected batches I need to check how the strategy passes n to the function: remaining count, total, or rolled so far. The test should pin that the computed function yields batches "i1,i2", "i3,i4", "i5", and that the non-evaluable function still falls back to the concurrency setting.